The cart-update result collector in fund details calls `emitLoading` with named arguments `loading` and `url`. These no longer match the parameter names the view model's loader API uses. The collector should compile against that API again, with unchanged loader behaviour for the "v1/mfcart/update" request.

Today `CartUpdateResultCollector` reacts to each `Resource` status. It posts SUCCESS data to `updateCart` and then clears the loader. ERROR only clears the loader, and LOADING sets it. All three call `viewModel.emitLoading` with `loading` and `url` as named arguments. The loader API is moving to `isLoader` and `strApiName`, of which only `isLoader` matches the naming `LoaderState` updates use elsewhere. Named arguments bind by name, so every call site has to use the declared names or it fails to compile. I'm renaming the arguments rather than switching to positional calls, because the names make clear which value is the flag and which is the API tag.

The boolean values and the "v1/mfcart/update" string stay exactly as they are, so observers matching on the API name see no difference. The sibling collectors need the same edit: DP holding, sector and company allocation, and sub-category. Any other `emitLoading` callers still need a look. A test should check that LOADING emits true and SUCCESS and ERROR emit false, each tagged "v1/mfcart/update".